When a config file exists but an I/O error occurs while it is being read, the open quietly succeeds with only the lines read so far. Later edits and saves are then based on partial contents, and the reader is not closed on the error path. A read failure should fail the open with a clear error naming the file, while a missing file still opens as empty.

Right now CFInit reads the file line by line into orgVec and calls close only after the loop finishes. If readLine throws partway through, the catch for IOException is empty, so the object comes up with a truncated orgVec and the reader is never closed. A missing file goes to the earlier catch and correctly leaves the contents empty. I want that case to stay as it is, but a real read error should throw InstallException with a message that includes cfPath. The close moves into a finally so the reader is released on both paths. I am not trying to recover partial data, because saving a truncated file back would be worse than failing.

Since init can now throw, open's catch already nulls cf, and I also clear thisClassName there so no stale state stays behind. getOriginalLineCount should also tolerate a null orgVec and return 0. A test should check that a read failure throws and names the path, and that a missing file still gives zero lines.